Several helpers in FileUtils have names that misdescribe what they return. One returns a URI's scheme, one returns the screen height in dp, and two deal with syntax language names and their highlighting extensions. Callers get misled. Rename them to match what they actually do, with no change in behaviour.

Right now getUriType only returns uri.getScheme(). getScreenDpi returns configuration.screenHeightDp, which is a height in dp and not a density. getExtensions returns a fresh list of the keys of FileTypes.extensionByLanguage, and its own doc comment calls those keys language names. getMimeType looks up the highlighting extension for a language and has nothing to do with MIME. A reader of SaveAsDialog or SyntaxHighlighter would take these for different values than they are. I'll rename them getUriScheme, getScreenHeightDp, getLanguages and getExtensionForLanguage. I'm not adding aliases, because the callers are few and all in this project.

The bodies stay exactly as they are, including the new ArrayList copy that SyntaxDialog relies on when it inserts "auto" at index 0. I still need to update every caller: UriFile.getNetworkName, SaveAsDialog and FontDialog updateLayoutSize, SyntaxHighlighter.detectLanguage, SyntaxDialog, and FindAndSyntaxTest. The existing syntax test, which picks "Java" by its index plus one, should keep passing unchanged apart from the rename.